The keep-screen-on toggle in FlagTask passes a bare 128 to the window and explains it only in a comment. The wanted outcome is code that names the Android window flag directly, so readers can follow it without decoding magic numbers and it stays clear when edited.

In the case 1 branch of FlagTask, the target is cast to MainActivity. If value is nonzero, the branch calls getWindow().addFlags(128). Otherwise it calls clearFlags(128). A comment is the only place that says 128 means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I want to use that constant by name, import android.view.WindowManager, and drop the comment, because the code will say it directly. The constant has the same value, so behavior does not change. The other branches of the switch are untouched.

The same cleanup is going into FullscreenChromeClient. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and -1 in the layout params becomes FrameLayout.LayoutParams.MATCH_PARENT. Explanatory comments that only decoded numbers get trimmed there too. A test should check that value 1 sets FLAG_KEEP_SCREEN_ON on the window attributes and value 0 clears it, and that no other window flags change.